The address-editor test selects a province/city/district and checks the region text, but it never checks the "设为默认" (set as default) tick box. A fresh address should start unticked, and nothing in the test would catch that box wrongly appearing ticked or failing to render its unticked image.

Right now, in AddressJobTest, the editor flow taps select_pac, confirms the picker, asserts the pac text reads 北京市北京市东城区, and then finishes the editor. The default-address row, default1, is never inspected. If the layout or activity changed which drawable its sel image starts with, the test would stay green. Similar checks are going into other tests: the register agreement mark, the shop favourite icon, and the shop tab colour. This one brings the address editor in line with them.

I'll assert on the state as drawn, because that is what the user sees. I find the sel ImageView inside the default1 row, scoping the lookup so a sel id elsewhere in the layout can't match, and check that the Robolectric shadow of its drawable was created from ic_check_box_nor. That needs an ImageView import, plus shadowOf if the file doesn't already bring it in. I make the assertion before finishEditor, while the box should still be unticked, and only for a new address.